Users who deny the camera permission should still be able to update their profile location by picking a point on the map. Nothing checks today that this path keeps working, so a regression could quietly block location updates for anyone who refuses the camera.

The profile update flow runs hamburger menu, then profile screen, then update button. It asks for several runtime permissions. The test class already logs in through the device helper and drives those screens by view id. What nobody covers is the case where the camera is refused. I want a test that grants only WRITE_EXTERNAL_STORAGE and the two location permissions through the Robolectric shadow application. Camera stays ungranted. The test then walks to update_profile_btn, picks 12.95, 77.6 on the map and submits. It asserts that the first entry of Validation.profileList has latitude "12.95".

That assertion pins the outcome the user cares about: the chosen coordinate reaches the saved profile. Checking that some dialog appeared would prove less. I reuse the existing pickOnMap helper rather than setting fields directly, so the real map path is exercised. I compare the latitude as a string because that is probably how getLatitude returns it. No production code should need to change for this.